In the service order detail screen, the TextView fields for the two order-time labels have names that don't match the view ids they're bound to. The field called tv_xiadantime1 actually shows R.id.tv_xiadantime, and tv_xiadantime2 shows R.id.tv_xiadantime1. A comment was needed just to explain the mismatch. This makes the code confusing and easy to get wrong when someone edits either label. Each field should carry the same name as the view it displays, and the explanatory comment should go away. What the screen shows must stay exactly the same.

Right now the activity declares tv_xiadantime1 and tv_xiadantime2 among its TextView fields. In setup, tv_xiadantime1 is looked up with R.id.tv_xiadantime and tv_xiadantime2 with R.id.tv_xiadantime1. A comment above those lookups warns that the suffixes are offset. Later, both fields get getOrder_create_time() from the order info. So today the shift does no visible harm, since both views show the same value. It is a trap, though: anyone who wants to change only one of the two labels will read the field name, assume the matching id, and edit the wrong view.

My fix is to rename the fields so each matches its id: tv_xiadantime binds R.id.tv_xiadantime and tv_xiadantime1 binds R.id.tv_xiadantime1. The layout ids could be renamed instead, but that would touch XML and possibly other screens that use the same layout. It would also leave a field called tv_xiadantime1 next to an id with a different suffix. Renaming the Java fields is local to this class and makes the comment unnecessary, so I'll delete it. This fits the other renames going on alongside. In DingdanDetailActivity, tv_shopname becomes tv_buyername because it shows the buyer's nick name. The select screens have similar data-field renames.

The tricky part is that the name tv_xiadantime1 survives, but it now points at a different view. Every use of the old tv_xiadantime1 has to become tv_xiadantime. Every use of tv_xiadantime2 has to become tv_xiadantime1. If I miss a reference to the old tv_xiadantime1, the code still compiles and quietly writes to the wrong view. So I'll check the whole file for both old names, not just the declaration, the lookups and the setText calls I know about. That includes any visibility toggles or click handlers further down. Since both views currently get the same create time, the visible output should be identical after the rename.

There's little logic here to test. A useful check is to open the detail screen with an order whose create time is known and confirm that the views with ids tv_xiadantime and tv_xiadantime1 both show that value. That catches a view left unset if a reference gets mismatched. Another check is that no field named tv_xiadantime2 remains anywhere in the class.